The press-animation helpers in HomeScreenActivity, actionDown and actionUp, take their icon argument under the vague name ivStuff. The name says nothing about what the view is, which makes the touch-handling code harder to read. It should be renamed to describe the selection icon being pressed. Behaviour stays the same.

Right now actionDown records downTime and shrinks the passed ImageView to 0.8 scale over 100 ms. actionUp records upTime, restores the scale to 1 over 100 ms, and logs the difference. In both methods the parameter is called ivStuff. That name hides what the view is: the selection icon the user is pressing. I'm renaming it to ivSelectionIcon so the animation calls read clearly.

This is purely a local parameter rename. Callers pass the argument by position, so nothing outside these two methods has to change. The timing logic, the scale values, the durations and the log line all stay exactly as they are. The existing comments about press length still hold. No new test is needed. At most I'd check that pressing an icon still animates down and up and that the time-difference log still appears.